After a photo is uploaded and saved on the start screen, saving again crashes or misbehaves. The background cache write recycles the uploaded bitmap, but the screen still holds on to it, so the next save tries to use a bitmap that is already recycled. A second save after an upload should work cleanly and show the normal "saved" confirmation again.

In Activity_StartTP's save path, when the server returns a real image path and bitmapUpload is set, I hand bitmapUpload to a WriteFileCache task with the recycle flag set to true and run it on the thread pool. The other branch, with no usable path, recycles the bitmap itself and nulls the field. The cache branch never clears the field. Once the task recycles the bitmap, the activity still points at a dead bitmap, and the next save takes the cache branch again with that bitmap. The fix is to null bitmapUpload right after handing it to the task, so ownership moves to the task. I am not copying the bitmap or dropping the recycle flag. The task should own the bitmap so it isn't freed while still in use, and later code in the activity already treats a null field as "no pending upload".

In ProgramTest, after the first upload save, I want the test to check that the field is null, using ReflectionHelpers. Then it should edit the situation text, save again, and expect the same dlg_saved_2 dialog. The reopened screen should still show the photo frame.